The binding classes implement an unclearly named `e.d0.a` interface, or an `e.d0.ViewBinding` type, instead of the standard AndroidX view binding contract. They should all share one recognizable contract, so generic code typed against AndroidX ViewBinding can use them and readers can tell what they are.

Right now ActivityHelpBinding declares `implements a` with `a` imported from `e.d0`, and its `getRoot()` returning the LinearLayout carries an `@Override // e.d0.a` comment. Its sibling bindings are split. Some use `e.d0.a`, others use `e.d0.ViewBinding`, so even within the project there is no single contract. The fix I want is to point every binding at `androidx.viewbinding.ViewBinding`. The alternative the code suggests is renaming the `e.d0` type in place, but that would still leave the classes incompatible with anything expecting the AndroidX interface.

For this file, the import and the `implements` clause change, and the override comment goes since it names the old type. The covariant LinearLayout return of `getRoot()` still satisfies the AndroidX method, which returns View. The bind and inflate logic stays untouched. Every other binding needs the same swap. Callers and base classes typed against `e.d0.a` probably need a look too, and the dependency has to be on the build path. A compile plus a check that `getRoot()` returns the inflated root is enough.